The login tests check only the happy path: a worker logs in, reaches the main screen, sees "登录成功" and gets login type "1" saved. Nothing covers what happens when the phone number is malformed, the password is empty, the number is not registered, or the password is wrong. Nothing covers accounts still under review or with an unfinished profile either, and nothing shows that the test server really reads the encrypted account field the app sends. Login is the gate to everything else, so each of these outcomes should be tested: the message shown, the screen reached, and the preferences saved.

Right now the login test class has one case. It calls `Host.login("13800000001", "123456")`, checks that the result is a `MainActivity`, reads the latest toast, and checks `getLoginType()` through `UserPreference.getInstance(RuntimeEnvironment.getApplication())`. That confirms the happy path and leaves the rest of the login behaviour unchecked. I want this class to cover logging in fully: the local input checks, the refusals the server sends back, the branches for accounts that are not yet active, and how the fake server reads the request.

The preference access is verbose, and the sibling test classes I'm writing (launch, profile, find-password) all need the same view and preference helpers. So I'll rely on a small shared helper with static `prefs`, `tap`, `type`, `text` and `toast`, and import those here. That also drops `RuntimeEnvironment` and the direct `UserPreference` import from this class. Using the helper, the happy-path case can also check that the phone and password are stored. The launch tests rely on exactly those stored values for automatic login, so pinning them here is worthwhile.

For the input checks I'll build `LoginActivity` directly with Robolectric instead of going through `Host.login`, because I need to drive the fields myself. Tapping login with empty fields should show "请输入正确的手机号！". A ten-digit number with a password should show the same message again. I assert the toast count is 2 as well as the text, so a stale toast cannot pass for a new one. A valid number with an empty password should show "请输入密码！". Then come the server-side refusals. An unregistered number should give "该手机号还未注册". A wrong password should give "密码错误，请重新输入！" and clear the password field. In neither case should a new activity start or the login screen finish. Those toasts arrive after a network round trip, so I use the `toast(...)` helper, which can probably wait for a matching toast. Reading only the latest toast right after the tap might race with that reply.

For unfinished accounts the seeded data probably includes a worker under review (13800000002) and one without a profile (13800000004). The first should land on `CheckInfoResultActivity` with "资格审核中，请耐心等待..." in `checkResult`, and login type should be "0", not "1". The second should open `CompleteUserInformationActivity` with the toast "请完善个人信息", and store worker id "4" so that the profile screen knows who it is editing. I still need to confirm those fixture ids in the server setup.

Finally, I want one test that talks straight to the server. The app sends the credentials as a JSON string encrypted with `AESCipher.encryptString` in an `account` field. If the fake server ignored that field and matched some other way, every UI test above could pass for the wrong reason. The test encrypts the JSON and checks that the phone number does not appear in plain text in the sealed string. It then posts it to `bulu/worker/login` and expects status 0 with `workerId` 1. It also posts a copy with a wrong password and expects status 1. That needs a raw `post` on the helper. The request format should match what the app builds, which I should check against the login request code.

Other files change alongside this: the shared helper, and the `Host` support for `server()`, `next()` and friends. `inputChecksAndRefusedLogins` calls `Host.server()` to make sure the server is up before the first tap. The other new classes reset state with `freshServer()`. Here the happy-path test logs in first and the refusal checks use an unregistered number or a wrong password, so I don't expect interference. Still, I should check that the order of tests doesn't matter.